The page class no longer lines up with the document writer. The writer expects to hand each page its first object number and to ask it about tagging, its structure parent tree position, its index, and its marked-content ids, but the page offers none of this, so the project does not build. The page's byte tables for the dictionary key names are empty, so a page dictionary would go out with blank names. And the key-string helper indexes the first char even of an empty string. Pages need to build and write correct dictionaries again.

Right now the page class keeps rotation and template flags, but it has nothing the writer can use to record where the page's objects start. It also gives no answers to the tagging questions the writer now asks. The document writer sets a start object number on each page before writing it. It also looks for a page's index and whether the page is tagged, and it probably asks for a marked-content tracker. None of these exist on the page, so calls on the writer side fail to resolve. I add a plain start-object-number field with a setter and a getter, plus a tracker field with a getter.

For the structure-tree answers I reuse the existing pageIndex field. The struct parent index, the struct parent key and the plain index all return it. I keep three names rather than one because callers ask for these values in different roles, even though they are the same number today. isTagged and getIncludeDefaultAttributes simply return true, since every page this library writes has content it controls. Nothing here assigns the tracker, so it stays null. Its doc comment says null means the page writer counts the ids itself, and callers have to handle that.

The second problem is in the protected and private byte tables: text_Tabs, text_StructParents, text_Contents, text_Annots, typeKey, pageValue, parentKey and rotateKey. They are all empty arrays. Whatever writes the page dictionary from them would emit empty key names, which produces a broken page object. I fill each one with the plain ASCII bytes of the key its name refers to. I am not changing how these tables are consumed, only what they hold.

Third, toKeyChars checks for length less than 2 and then flips keyChars[0]. For an empty string that reads past the end of the array and throws. Changing the test to length exactly 1 keeps the one-char behaviour and lets empty input pass through unchanged. The same helper pattern sits in the document writer, SectionList, Security, SubType, StandardSecurity, Base64Codec, NumberLabeler, PageDimensions, PageBoundary, PageLayout and ObjectIdentifierCodec, and all of them get the same fix so they stay consistent. The page-writing method the writer calls, writePageObject, still needs a look to confirm it exists with a matching signature.

Tests should pin down a few things. The start object number should round-trip through its setter and getter. The index, struct parent index and struct parent key should all equal the page index. A fresh page should report itself as tagged, report that default attributes are included, and return a null tracker. toKeyChars should return an empty array for an empty string instead of throwing. Finally, a written page dictionary should contain the non-empty Type, Page, Parent and Rotate names.